The mail job test opens the mail window by posting a raw action (84) from a brand-new character, not by anything a player could do. In play, the mail button only shows up once the players' box is open, in Stone Town at level 15, so the test covers a path real players never take. The test should reach Stone Town and level 15 through play first, then open mail from its real menu button for both the GM exchange and Bob's mail.

Right now the test creates Dee and at once posts action 84 to open mail. It does the GM write, read and delete that way. Only after that does it call walkToStoneTown and fightToLevel15, and then it posts 84 again for Bob's gift mail. So the GM half runs at a level where the mail entry isn't on screen. Posting the action skips the button and whatever gates it, which means a broken menu entry or a wrong unlock level would never make this test fail. Other job tests are going the same way: the trade test now reaches level 15 and taps menu entry 27, and the move and mission tests tap real buttons instead of posting 126 or sending a GameAction.

So I move walkToStoneTown and fightToLevel15 up to just after newCharacter, and I replace all three post(84, null) calls with tapMenu(25), the mail button. I keep the gift setup and Bob's checks after the level-up. That's still the order the test needs: Bob's mail must arrive while Dee is in the world and listening, so the wait on getNewMailCount() == 1 still holds. One side effect of the new order is that the GM question is now sent at level 15 instead of from a fresh character. The GM reply text check should still match, but it's worth a look if the server words its answer differently. I also bring the class comment in line with the new order.